Two screens in the app have no way to reach the backend today. On the credit-life screens, a user cannot bind their member (VIP) account to their customer profile. On the mine screen's "add info" page, a user cannot save extra identity details: occupation, work unit, ID validity start and end dates, and ID address. Both features need client calls to the gateway so users can finish these steps.

The gateway client already has a signed `bindAccount` request. It builds a map and sends it through `postSigned`, but it takes different parameters from what the credit-life member bind needs. I plan to add an overload of `bindAccount` that takes a member number and a VIP account token. It hits the same `bindAccount` action, so there is no need for a new endpoint name. I'll keep the existing method unchanged so its current callers keep working. I still need to check that no other overload with two Strings plus an observer already exists, because that would clash or make calls ambiguous. For the extra identity info I'll add `submitExtInfo`, which sends the five fields under the `submitExtInfo` action. It follows the same HashMap-plus-`postSigned` pattern as `showActivityCode`.

The values go through as plain strings. Date formatting for the ID validity range, and handling of blank fields, belong to the calling screens, which are probably still to be wired up. A test should check that each method posts the expected action name and exactly these map keys with the values it was given.